Server addresses are hardcoded in many places, and they don't all agree. For example, this screen's "player" button opens the PPT link on a different host than the course player screen does. Every place should use one shared server base address so that moving the server means one edit, not a hunt.

In RecordCourseDetailsActivity, the btn_player case builds the PPT link by taking a hardcoded scheme, host and port and appending recordCourseBean.getPptlink() to it. CoursePlayersActivity builds the same link with a different literal host. The feedback, modify, order, version and download calls each have their own copy of the address too. So every server move means editing scattered strings, and they have already drifted apart. I'll replace the literal here with HttpConstant.baseIp. That is the constant the Retrofit service already uses as its base URL, so I'm not adding another place that stores an address. The other callers get the same swap, and the Netty sender's bare IP goes to APPInfoBean.IP.

The existing comment still holds. The link is concatenated directly, so getPptlink() must start with "/". I need to confirm that baseIp has no trailing slash, or the path will end up with a double "/".

A useful check is that the URI the button produces matches the one from CoursePlayersActivity for the same bean.